Several variable and parameter names in LibraryManager make the loading code hard to read. A local and a parameter are named LibraryInfo, exactly like the class, so calls such as LibraryInfo.setNewEnvironment(...) look like static calls on the type. In the lookup helpers, a parameter of type Library is called pkgName and a loop variable is called pn, which hides what they hold. I want these names to follow normal Java conventions and say what they contain. Behavior must not change: loading, AssetManager creation, the plugin map, and name lookup should all work exactly as they do now.

In the load loop, the code builds a `LibraryInfo` from the package info, the apk path under `runtimeDir`, and the extracted so directory. It stores that object in a local variable that is also named `LibraryInfo`. That local is then passed to `createAssetManager`, receives `setNewEnvironment(loader, assetManager, resources)`, and goes into `mPlugins` keyed by the plugin. `createAssetManager` names its parameter `LibraryInfo` too and calls `getFilePath()` on it. Java allows a variable to shadow its type name, so this compiles and runs. But every call site reads like a static call on the class, and a reader has to check each one.

The fix is to rename these variables to `libraryInfo`. That matches lower camel case and keeps the name close to the type without colliding with it. In `findPluginByLibrary`, the parameter `pkgName` is actually a `Library` and is used as the map key, so I am renaming it `library`. In `findPluginByName`, the loop variable `pn` becomes `library`. The local `plugin` there already holds a `LibraryInfo`, and I am leaving it alone to keep this change narrow. I considered a larger cleanup, such as renaming `findPluginByLibrary` itself or the `plugin` locals, but that would reach callers elsewhere in the project. Since these methods are package-private, any rename of a method would also need to be checked across the package. Local and parameter renames stay inside this file.

The main risk is a missed occurrence. If one use of the old local name is left behind, the compiler would resolve `LibraryInfo` to the class and reject `setNewEnvironment` or `getFilePath` as non-static calls. So an incomplete rename is probably caught at compile time rather than slipping through quietly. Still, I will rename every use inside each block at once: the constructor result, the `createAssetManager` argument, the `setNewEnvironment` call, and the `mPlugins.put`.

No other code needs to change. A test should confirm that behavior is unchanged. After a successful load, `findPluginByLibrary` should return the same `LibraryInfo` that was stored for that plugin. `findPluginByName` should still match names case-insensitively and return null when no library matches.